The check for job 30, where a social-login user sets a password and goes on to subscribe, does not follow a real social user. It registers a plain email account with an empty password, signs it in directly, and jumps straight to the profile screen. It never proves that someone who signed up with Google reaches that screen from the app.

I want the test to start from the launcher as a new Google user, sign up, reach the screen through the hub's "Subscribe now", and set a password. It should then confirm the app continues to the location step, signed in by email.

Today `updateSocialLoginProfileSetsThePasswordAndGoesOnToSubscribe` fakes the social account. It calls `newAccount("")` and then `signIn(email, "")` through `UserAccount.login`. After the splash screen it calls `navigate` with `action_global_updateSocialLoginProfileFragment`. It checks that the form shows the email. After the password is set and the flow reaches `locationPermissionRequiredFragment`, it clears the session token and signs in again with "Newpass123". None of this touches the Google sign-up path or the hub entry. The test would keep passing even if a Google user could never reach the screen.

I'll drive it the way a user goes. `SignInJobsTest` already walks the chooser and a Google sign-up. I'll reuse `toChooser`, which I'll make package-visible, and a `signUpWithGoogle` helper there. That keeps one Google flow instead of a second copy here. The email is built fresh from a UUID, and so is the Google id, so this second Google user does not collide with the one in `SignInJobsTest`.

From the hub I tap the account tab, wait for `accountFragment`, and use `Launch.tapRow` on its `topView` for "Subscribe now". Then I wait for `updateSocialLoginProfileFragment` and read the form from the shown fragment. `navigate` and `signIn` then have no users in this file, so I'll drop them.

For the outcome, signing in again by hand would bypass the app's own state. I'll assert what the app holds after the form instead. `UserAccount.getLoginProvider()` should be `LoginProvider.EMAIL`, and `getContactAlias()` should equal the Google email. That pins down that the app signed the user in by the account's email. I'll drop the check that the email field is prefilled. What that field shows for a Google sign-up probably depends on the registration screens, and it is not what this job is about.

This depends on the sign-up actually storing the provider. `updateUserInfoWrapper` needs to pass the login type and token into `registerUser` as `socialLoginType` and `socialLoginToken`. Those need to be new optional parameters that default to null, so existing callers of `registerUser` stay as they are.

The test should fix the full route: chooser, Google sign-up, hub, "Subscribe now", password form, and the location permission screen. It should end with the email provider and alias in place.